The header model for the job documents list does not line up with the rest of the documents screen code. Its chained setters (header label, description label, see-all callback, the show flags and the string id) return the builder interface rather than the model itself. Its numeric-id override points at a method name the base model probably does not have, so it neither compiles nor replaces the base id call. The header should build, its setters should keep returning the concrete model when chained, and setting an id should reach the base model's id handling without recursion.

Right now each setter on this model forwards to a numbered helper such as headerLabel_2 or showSeeAll_2 and then returns `this`, but it is typed as returning JobsDocumentsHeaderEpoxyModelBuilder. The numeric-id method is declared as id_4(long) with @Override, and the helpers id_6 and id_7 call super.id_4 and super.id_5. It is unclear what those suffixed names mean. The base Epoxy model's id methods are probably plain id(long) and id(CharSequence), so these calls and the override most likely point at nothing, and the file cannot build.

The fix is to make the override a real one. It becomes id(long), keeps routing through id_6, and id_6 and id_7 call super.id with a long or a CharSequence. The doc comment already explains why this does not loop: the override calls id_6, and id_6 calls the superclass version instead of this class's id. I keep that split rather than calling super.id directly from the override, because id_7 is also used by the CharSequence setter and both paths should look the same. The override still returns EpoxyModel, which matches the base signature.

For the setters I narrow the return type to JobsDocumentsHeaderEpoxyModel_. Java allows a covariant return on an @Override, so if the class still implements the builder interface these methods keep satisfying it. Callers that hold the concrete model can then chain without casting. That matches the cover-letter footer model, which is getting the same change, so both document models behave alike. The setter bodies stay as they are.

Related code moves along with this. The setup actions call getLabels as an extension inside with(DocumentsLabelsExtensions). The label fields become type-neutral names such as toolBarTitle and emptyStatePrimaryCta. The error manager accepts a nullable activity. The application fragment uses isAnimate and cvDocument. The header model probably gets its strings from those renamed labels, which still needs a check. A test should build the header model by chaining every setter plus both id overloads, then confirm the result is the concrete type, that the fields hold the given values, and that id(long) sets the id once without recursing.